Three layout bindings have no coverage in the layout-to-binding test. They are layout/fragment_see_all_0 to SearchBinding2, layout/fragment_tv_category_0 to TvSearchLayoutBinding, and layout/fragment_tv_search_0 to TvSearchFullBinding. The test's notes list each one as "class out of the build", so the mapping for these screens is never checked. The binding classes should compile. The test should then verify these three mappings in the same way as the others, so that a regression in the see-all, TV category or TV search screens is caught.

The constructors of SearchBinding2, TvSearchLayoutBinding and TvSearchFullBinding are not valid Java. Each one calls mapBindings into a local array, runs a set of casts on that array, and only then calls super(null, root, 0). The superclass call has to come first. SearchBinding2 also calls a method named H(view), and that name is unclear; the other two bindings call setRootTag(root) at the same step. Because these classes fail to build, the test keeps their three layout entries in the commented "class out of the build" list and does not check them. Those three entries carry no "layout missing" note, so once the classes compile they should work like the other entries.

The cleanest fix is the usual delegating-constructor pattern. The public constructor passes mapBindings(...) into this(...), and a private constructor takes the View and the Object[]. That private constructor calls super first and then does the casts, the setTag(null) on the root LinearLayout, setRootTag and invalidateAll in the same order as before. I could move the mapBindings call after super instead, but then the array would have to be built inside the body with nothing passed in. Delegating keeps the slot counts (6, 7, 10) and the existing comments in place. For SearchBinding2 I switch H(view) to setRootTag(view) so it matches the other two. The cast locals are never stored, so they stay as type checks only. invalidateAll still runs last, as the comments expect.

In the test, I move the three entries into the checked table in alphabetical order: fragment_see_all before fragment_series, and fragment_tv_category and fragment_tv_search after fragment_stream_settings. I also delete their lines from the excluded list. The test should pin down that each layout key resolves to exactly the named binding class. The other excluded entries, such as item_epg_channel, stay where they are.